Moving an aspect seek bar to zero gets rejected by the crop view, and the label keeps showing the last accepted value. The zero is still saved, though, so the other bar then rebuilds the ratio from it and fails. A rejected zero should leave the stored term on its last accepted value.

Right now AspectXSeekListener and AspectYSeekListener each store the progress with CroperActivity.setAspectRatioX or setAspectRatioY before calling cropView.setAspectRatio. When progress is zero, setAspectRatio throws IllegalArgumentException, which is swallowed. That skips the label update, but the zero has already been written. Next the other listener reads that zero with getAspectRatioX or getAspectRatioY, so its own call throws as well. Its valid move is lost and its label goes stale. The fix is to store only after setAspectRatio succeeds, in both listeners, so the stored value and the label stay on the last accepted term.

The existing test only checks that labels survive a zero. I'll rename it and extend it. After X is set to zero, moving Y to 10 must succeed and its label must read " 10". After Y is set to zero, moving X to 20 must give " 20" and a ratio of about 2, because the stored Y is still 10.